The crash handler's uncaughtException method is hard to read because its local names say nothing about what they hold. The incoming throwable is called inbound, the buffer that collects the stack trace is formatHelper, the cursor walking the cause chain is ptr, and the outgoing API request is dispatcher. Anyone looking into a crash report has to reverse-engineer these names first. Please rename them so the method reads plainly. The report that gets built and sent, including its fields, values, ordering and the blocking send before exit, must stay exactly as it is.

Right now uncaughtException takes the throwable as inbound and builds a text trace in a StringBuilder named formatHelper. A cursor named ptr walks the cause chain. For each throwable it writes the canonical class name, a colon, the message, then each stack frame on its own line. Between throwables it puts "Caused by: ". It then gets an ApiClient.Request from AppHelpers.e, calls it dispatcher, and fills it with device identifiers, the API level, the version code, a releaseId cut to at most three characters, and the trace as "content". It runs dispatcher::execute on a separate thread and joins it. Nothing here is broken. The names just describe how each variable is used, not what it holds. "dispatcher" is the worst, because it suggests an executor rather than the request it really is.

I will rename inbound to throwable, formatHelper to trace, ptr to current and dispatcher to request. These match the types and roles, and each fits the existing comment on the loop. I considered pulling the cause-chain walk into a helper method, or replacing it with printStackTrace into a StringWriter. Either would be cleaner, but printStackTrace writes different text, for example tab-indented "at" frames and suppressed exceptions. That would change the "content" the server receives. A rename keeps the output byte-for-byte the same. The odd argument order of putInt (value first, key second) and the unclear AppHelpers.e and StringTable.get(4) calls stay as they are. Explaining or reworking them is out of scope.

Renaming the parameter of an overridden method does not affect callers, since Java binds overrides by signature and not by parameter name. All the renamed identifiers are locals, so nothing outside the method refers to them. I still need to check that no other code relies on these names through reflection or string lookups. That seems unlikely for locals. I also have to rename every use inside the loop and in the method reference passed to the Thread constructor, so the code still compiles.

Behaviour does not change, so a test should pin down the formatted output. Give it a throwable with a nested cause and check that "content" holds both class names and messages, every frame, and exactly one "Caused by: " separator. Also check that a releaseId shorter than three characters comes through unchanged. The edge cases that matter are a null message, which prints as "null", and a throwable with no cause, which should produce no separator.